This content list screen misleads anyone who reads it. It tracks which tab (article, video or audio) is selected with bare numbers 1, 2 and 3, scattered across the intent default, the tab click handler and the detail-view routing. A comment even warns that audio is 3 and video is 2, which is easy to get backwards. The screen also still carries names from a test-list screen, and the tab-highlight flags are named "available/enrolled/completed". I want the code to say what it means, with behaviour unchanged: same tabs, same lists, same detail screens.

The activity keeps the selected tab in contentNavigationStatus, an int. On startup it reads the "EcontentNavigationStatus" extra with a default of 1. If there is a connection, it calls gotoSelectedTestList, which switches on the value; its comment maps 1 to article, 2 to video and 3 to audio. The click handler sets 1, 3 or 2 for the article, audio and video buttons. goToDetailView starts from ArticleActivity_ and swaps to VideoActivity_ when the status is 2 and AudioActivity_ when it is 3. The same numbers are written in four places, and only comments tie them together. One comment explicitly warns that audio and video are not in the order you would guess.

The project already has a ContentType enum with LG_ARTICLE, LG_VIDEO and LG_AUDIO and a getCode accessor. So I use those codes at every place this file assigns or compares the status: the intent default, the three button cases, and the two checks in goToDetailView. That puts the meaning in the code rather than in a warning comment. I considered making contentNavigationStatus a ContentType field instead of an int. That would spread further, though. The value arrives as an int intent extra, and the switch in the list method works on ints. Keeping the int and naming its values is the smaller step, and it leaves the extra's format for other senders untouched.

The switch inside the list method still matches on the literals 1, 2 and 3. That means the enum codes must really be LG_ARTICLE = 1, LG_VIDEO = 2 and LG_AUDIO = 3. I still need to look at ContentType's definition and confirm this before relying on it. If the codes differ, the button handler would set a value the switch and the detail routing no longer agree on. The likely results are an empty list or the wrong detail activity. The same applies to the intent default: any caller that omits the extra should still land on articles, which holds only if LG_ARTICLE's code is 1.

The naming cleanup is separate from the numbers. gotoSelectedTestList becomes gotoSelectedContentList, because nothing here lists tests. Its only caller shown is in the startup path, but I should search the project for any other callers before renaming. setBackgroundForAllButtons takes three flags that drive articleBtn, audioBtn and videoBtn in that order, yet they are named availableBtn, enrolledBtn and completedBtn. Its doc comment had to admit this with "whatever the parameter names say." Renaming them to articleSelected, audioSelected and videoSelected lets me drop that caveat. The parameter of StartProgressHUD, testActivity, becomes activity. None of these renames changes behaviour. I am leaving the analytics strings alone ("available Test button click" and the event_* resources), since reports may key on them.

The comment above the button cases still says audio is 3 and video is 2. After this change the enum is what enforces the mapping, so the comment is now mostly a pointer to the shared meaning, and I update its reference to the renamed method. The "1 = article, 2 = video, 3 = audio" comment above the switch stays accurate as long as the enum codes match.

For testing, I would check each tab directly. Tapping article, audio or video should load the matching list and highlight only that button. Tapping an item from each tab should open ArticleActivity_, AudioActivity_ or VideoActivity_ respectively. Launching without the extra should open the article tab. A small unit check that asserts ContentType's three codes equal 1, 3 and 2 for article, audio and video would catch any drift between the enum and the literal switch.